On the real-person verification screen, a failed photo upload goes unnoticed. The user sees no message, and the local file path stays in place as if it were the photo's address. Tapping verify then sends that local path to the server. The result icon is also wrong: a successful verification shows the error icon, and a failed one shows the success icon. The user should be told when an upload fails, a failed photo should no longer count as selected, and the icon should match the actual result.

Today `UploadOSS` and the camera upload path both hold an empty `onFailure`. The `imageUrl` and `cameraUrl` fields are first set to the local path, and only the success callback replaces them with the remote URL. When an upload fails, the field keeps the local path. The verify click handler only checks whether both fields are empty, so it lets the user go ahead and posts a local path the server can't use. The user also gets no feedback. Separately, in the verification response handler the success branch sets `icon_auth_error` and the failure branch sets `icon_auth_ok`. The two icons are simply swapped.

For the failure path, I'll clear the matching field to an empty string and show a short "上传失败" toast. OSS callbacks probably run off the main thread, so both the toast and the field write go inside `runOnUiThread`. That keeps them ordered with the click handler, which reads these fields on the UI thread.

I could add a separate "uploading/failed" flag and block the tap on it. But the existing empty check already works as the gate, so clearing the field reuses it without new state. It also fits the current rule that either photo alone is enough: if one upload fails, the other photo can still carry the request. One edge case stays: a tap made while an upload is still in flight still sends the local path. I won't change that here. I'll update the comments near the click handler, `goTakePhoto`, and `UploadOSS` so they say that a failed upload leaves the value empty.

The icon fix is just swapping the two resource IDs so that success shows `icon_auth_ok` and failure shows `icon_auth_error`. The failure branch already toasts `bean.getMsg()`, and that stays as it is. Other activities have the same kind of empty OSS failure callback and want the same user-facing feedback, so those get handled alongside this one.

A test should cover three things. Simulate an upload failure and check that the field becomes empty, the toast appears, and, when both uploads have failed, tapping verify shows "请选择认证照片" and makes no request. Then drive the verification response with a success code and a failure code and check that the icon resource matches each outcome.